There is no test coverage for the ordering wizard's first step. The wizard should offer only the order types each shop supports: a shop without delivery should show the delivery option disabled and takeaway enabled. A shop that delivers should allow choosing delivery, and a user with no saved address should then be sent to create a new one. Add a test so regressions here are caught.

The ordering rules test class already checks timing rules such as the 45-minute minimum shown in the confirm dialog. Nothing yet checks the start of the wizard: which order-type cards WizardStep1Activity enables for a given shop, or where delivery leads when the user has no saved addresses. I'm adding one test built on the existing OrderingDriver helpers: signIn, cartWith, send, click and next. For "San Telmo" with "Agua", card_view_delivery must be disabled and card_view_takeaway enabled. For "Centro" with "Empanada de carne", delivery must be enabled. Clicking it and moving past WizardStep2Activity should land on ChooseAdressActivity, which is the "opens a new one" path.

One thing to watch is that the first send probably stores an in-progress order in preferences, which could leak into the second cart. So before building the Centro cart I reset it by saving a blank Order through Utils.saveOrderToPreferences. That means importing Utils and Order. I'm also assuming bruno's fixture account has no saved addresses; that needs confirming, because it is what makes the flow end at ChooseAdressActivity.